The new-book form's ideation chat with the assistant is loaded once as a static snapshot. The form has no source of older turns: paging always reports it is done, and a reset just clears what was paged. The form cannot send, page or undo through it the way a book's conversation can. The form's chat should be a live assistant conversation with sending, paging of older messages and undo, like a book's chat.

Right now AssistantSessionApi only knows about book conversations. fetch calls getBookConversation(id) and records bookId. load calls getBookConversation again, or throws NoSessionError when no book is set. The new-book form can't reuse it, because the ideation conversation isn't tied to a book id. It comes from getIdeation. So BookListViewModel fetches the ideation view itself with a one-off getIdeation and uses a PagerSource that only closes paging or clears older turns.

I'll give AssistantSessionApi a constructor flag, defaulting to false so existing book users keep their behaviour. When the flag is set, load calls getIdeation instead of the book lookup. I'll also have fetch record the id and then delegate to load, so there is one code path to the server. In ideation mode bookId is just whatever was passed (the view model calls fetchById with 0L). load no longer depends on it there, so NoSessionError can't arise for ideation. The view model then wraps the api in a ChatSyncManager and mirrors its state into the form's conversation. A test should check that a default instance still reads the book conversation and throws without a book. It should also check that an ideation instance reads the ideation conversation on fetch and load whatever id it is given.